The map roamers list fragment reverse-geocodes the home position to fill the action bar subtitle, but it builds that request against a hardcoded Google host. It should use the project's shared Google API base instead, so that every geocode call is configured in one place.

Right now the subtitle lookup builds its URL from one literal that holds the scheme, the host and "maps/api/geocode/json?latlng=", concatenated with the coordinates and the place_key resource. Other Google calls in the project probably go through a shared base constant, so this one is the odd one out. I am switching the prefix to Common.GOOGLE_API_URL and keeping the rest of the path and query as it is. That only works if the constant ends with a trailing slash, because the path I append starts with "maps/" and has no leading slash. I still need to check that.

The request, the logDebug call and the response handling stay unchanged. Other literal copies of the geocode host elsewhere in the project still need a look. A test should check that the logged urlString is the shared base followed by the geocode path with lat, longs and the key, and that it has no doubled or missing slash.